The post bar list adapter loads album thumbnails and single post pictures through Glide with a call named `y`, which is unclear and does not read as any Glide option. The intent is to show the avatar drawable while each picture loads, using Glide's readable API, so the code is understandable and builds against the library.

There are two image loads in this adapter, and both chain `.y(R.drawable.ic_avatar)` before `into`. One is in the nested album adapter's `convert`. The other is in the single-picture branch, which hides `albumView` and shows `singlePicView`. Nobody can tell what `y` does from its name. I have to decide which real Glide option it stands for. The other adapters give a consistent answer. The topic reply adapters use the same single-picture pattern with `y`, and there it becomes `placeholder`. The separate name `c` becomes `error`. So `y` should map to `placeholder` here too, not to `error`.

This only renames the method. The URL, the drawable and the target view stay the same. `Glide.with(...).load(...)` is already in use in this file, so no import change should be needed. The other adapters in the project are being converted in the same way.

A check should confirm two things. First, the adapter compiles. Second, album cells and the single picture show `ic_avatar` while they load, and recycled rows still end up with their own image.